The dating-info dialog looks up its title, subtitle, two gender checkboxes and save button through opaque string resource identifiers such as StringRes.aK and StringRes.T. Nobody can tell which text each one shows without opening the resource table. The dialog should refer to those strings by names that say what they are, like the neighbouring picker dialogs are being moved to, so the code can be read and maintained.

In DatingInfoFragment the view setup sets five labels from getResources().getString(...) wrapped in Html.fromHtml. It uses StringRes.aK for the title, aL for the subtitle, T and U for the first two option boxes, and dK for the save button. The behaviour is fine. The trouble is that these short, unclear identifiers hide meaning. The same cleanup is underway in CountryFragment, DepartmentFragment, UserAdapter2 and the toast handlers, so this dialog should follow it. I keep the lookups and the Html.fromHtml wrapping exactly as they are. Only the resource references change: datingKindTitle, datingPurposeTitle, IDS_MALE, IDS_FEMALE and saveLabel.

Each new name has to resolve to the same underlying resource as the old one, or the dialog quietly shows the wrong text. So I still need to check the StringRes definitions and the resources file behind them, and look for any other users of the old names. UserAdapter2 is getting sexMale and sexFemale for its sex labels. Whether IDS_MALE and IDS_FEMALE are really separate strings from those needs a look, so I don't end up with duplicates by mistake. A test should open the dialog and check that the title, subtitle, first two checkboxes and save button show the expected resource text.